When a driver answers a aldenix check, the fault record goes to the server with empty notes and no photo, even when the driver typed remarks or took a picture. The remarks and the captured image for that check are lost. The wanted behaviour is that each submitted answer carries its own notes and, if one was taken, its photo. Afterwards both are cleared so the next check starts fresh. This matters because fault reports without the driver's description or evidence photo are of little use to whoever reviews them.

Right now FaultSubmitAction.invoke hides and disables the mileage field and then sets owner.activity.remarks and owner.activity.imagePath to empty strings. Only after that does it show the progress dialog and build the multipart fields. The existing comment even admits the consequence: the notes part and the PH1 part always go out empty. photoPart checks whether activity.imagePath differs from "", and since that is always false by this point, it always falls back to FormParts.emptyFilePart("PH1"). faultNotes is built in the section between, probably from remarks, so it is blank too.

The fix is to keep the reset but do it later. The values should be cleared once photoPart and the notes part have been built, and before the API call is launched. Dropping the reset entirely is not an option, because then a later check would inherit the previous check's remarks and photo. Clearing after the call is launched or in BreakObserver is also worse, since it spreads the cleanup away from the place that consumes the data. The parts are already built objects by then, so clearing the fields cannot affect the request. The file is opened from the path captured before the reset. I should confirm that faultNotes really reads activity.remarks and is assigned above the new reset point. I also need to confirm that activity and owner.activity are the same object, and update the class doc to match.

A test should submit an answer with non-empty remarks and an image path and check two things. The request must carry those notes and a PH1 file part rather than an empty one. Afterwards both fields on the activity must be empty. A second submission with no new input should then send empty notes and an empty PH1.